The Parcel constructor of ItemCarrito casts every `in.readString()` result to String, even though it already returns a String. The noise makes the field-by-field read order harder to check against writeToParcel. The constructor should read cleanly, with identical behaviour.

Right now the ItemCarrito(Parcel in) constructor reads idItem, name, price, qty, idSequence, unidadMedida, imageT2, promocion_tarjeta and error, and wraps each `readString()` call in a `(String)` cast. That cast does nothing, because `readString()` is already typed to return String. The only cast that matters is the one on `image_bitmapT2`, since `readParcelable` returns a generic Parcelable. So I drop the string casts and keep the Bitmap cast, along with the class loader argument. I also leave the bitmap read where it is, between imageT2 and promocion_tarjeta. The comment there says the position has to match writeToParcel.

The read order and the set of fields stay exactly the same, so there is no change in behaviour and nothing else in the class has to move. The Producto Parcel constructor has the same redundant casts, including an `(int)` on `readInt()`, so it gets the same cleanup. A round-trip test is worth having: write an ItemCarrito to a Parcel, reset the data position to zero, rebuild the object, and check that every string field, the bitmap, and null values all come back unchanged.